The custom web view activity reads its theme colour extra with a bare -16777216 as the default value. Nobody can tell at a glance that this means black. The default should read plainly as black, with no change in behaviour, so the code is easier to maintain.

Right now CustomWebViewActivity reads the "theme" int extra from its intent, and when none is passed it falls back to -16777216. The comment next to it says "default black", and that is correct: -16777216 is 0xFF000000, opaque black. Still, a reader has to work that out or trust the comment. The same cleanup is going on in other classes, where raw numbers become named framework constants, such as the wake lock flag and the text size unit in the play activity. So the fix here is to use the platform's own Color.BLACK, not to add a local constant. That needs an import of android.graphics.Color.

The value stays exactly the same, so callers that pass a theme, and callers that don't, get the same result as before. Nothing else in the class depends on the literal. A test could start the activity without the extra and check that the resolved theme equals Color.BLACK. Since behaviour does not change, a compile-and-run check is probably enough.